Signal handling only knows EXIT, HUP, INT, USR1, USR2 and TERM, so scripts that trap PIPE or ALRM, or that use a signal number such as 13, fail with "unsupported signal". The full set of standard Linux signal names and numbers should be accepted, including the aliases IOT, CLD and POLL. An alias or a number should refer to the same handler as the signal's usual name.

The SIGNALS map holds six names with hand-written numbers. Every other signal fails the containsKey check in the name-normalising method and raises the "unsupported signal" ArgumentError. I want the complete Linux table. On Linux the numbers run 0 through 31 in a fixed order, with EXIT at 0, so I can insert the names in that order and use the map's current size as each number. That avoids 32 literal puts with numbers that could easily be mistyped. The three aliases share numbers, so they go in afterwards with explicit values: IOT as 6, CLD as 17, POLL as 29.

An alias must not count as a separate signal. Otherwise trap("SIGIOT") and trap(6) would store and report different handlers. So the normalising method maps the name to its number and back through signalName. Because the map keeps insertion order, that reverse lookup probably returns the first name for a number, so IOT becomes ABRT. The test should cover an ignored PIPE read back by number, IOT followed by 6, a real ALRM delivered with kill, and QUIT being refused as already used by the VM or OS. That refusal probably needs its own check elsewhere.